The comic reader's settings screen lets me turn volume-key page turning on or off, but there is no way to reverse which key goes forward and which goes back. Some readers find the current direction backwards for how they hold the phone. I want an option in the comic settings to reverse the volume keys. It should be off by default and should persist like the other reader preferences.

Today SettingFragment reads the "volume.control" boolean (default true) into volumeControlLayout and hooks it to a SettingChangeListener with id 1. The neighbouring toggles for always-on, double tap, back-twice-exit and page info are each bound to a ComicPrefsCheckListener with indices 0 through 3. Nothing stores a reverse direction. So I'm adding a sub-toggle, volumeSubLayout, backed by a new "volume.control.reverse" key that defaults to false, so current behaviour stays the same unless the user opts in. Reverse is a plain stored preference rather than something that reconfigures the fragment, so I'm wiring it through ComicPrefsCheckListener with the next free index, 4, instead of SettingChangeListener.

For this to work, several other places need updating. ComicPrefsCheckListener needs to map index 4 to the new key. The layout needs the volumeSubLayout view, and it probably should only show or be enabled while volume control is on. The reader's key handling must swap up and down when the flag is set. A test should check that the toggle survives a restart and that page direction flips with the flag.